The water tanker booking form shows the chosen time with the minutes unpadded. Picking 2:05 PM shows "2:5 PM", and that text is what gets saved and later shown in the request list. Minutes should always show two digits, e.g. "2:05 PM".

At present updateTimeDisplay in the water tanker booking fragment maps the 24-hour value to a 12-hour hour. Hour 0 becomes 12 AM, hour 12 becomes 12 PM and hour 13 becomes 1 PM. It then appends the minutes as a plain int. Any minute below 10 therefore loses its leading zero, and the Javadoc even describes "2:5 PM" as the result. The hour conversion is fine. Only the minutes part needs fixing.

I'll format minuts with "%02d" and update the doc comment to give "2:05 PM". The hour stays unpadded, so "9:30 AM" keeps its current look and 16:05 shows as "4:05 PM". I could switch to a SimpleDateFormat with a Calendar, but that would touch the AM/PM logic that already works, so I'll only change the minutes. String.format without a Locale uses the default locale, which could in principle render non-ASCII digits in some locales. Passing Locale.US is worth considering. The test should drive the real time picker rather than type text into et_time: open the dialog, set 16:05, confirm, book, then assert that the request list row shows "4:05 PM".